The browser tests do not yet exercise two everyday behaviours of the main screen. The first is the "more" button menu, which is meant to switch the page into full-screen mode and to enlarge the text. The second is how the page's own JavaScript confirm dialogs and web permission requests (such as camera access) get answered. Because nothing covers them, a regression could silently leave a page waiting on an unanswered confirm, or leave a camera request never granted. I want tests that pin these behaviours down, alongside the other new coverage for the welcome screen and the QR scanner.

The browse test class already drives the activity through `open()`, a shadow of the page's WebView (`shadowPage`) and its `WebChromeClient`. It checks progress-bar visibility and that the received title ends up in `searchText`. It says nothing about the `btnMore` menu or about the chrome client's dialog and permission callbacks. Those paths hand control to UI the user has to answer, so they are easy to break without anyone noticing.

For the menu, I click `btnMore` and take the newest dialog from `ShadowDialog`, cast to the androidx `AlertDialog`. I expect it to list three items. Clicking position 1 should put the activity into full-screen mode: `isFullScreenMode()` returns true and `bottomNavigateBar` becomes GONE. Reopening the menu and clicking position 2 should set the page's text zoom to 125. I click the list items directly, not by label, because the item strings may be localised resources. The test only needs the order to be stable. If the order changes, this test is the place that should fail.

For the JavaScript confirm, I build a `JsResult` with a receiver that records `getResult()`. I call `onJsConfirm` on the real chrome client and assert it returns true, so the app claims the dialog. Then I press the positive button on the dialog that appears. I idle the looper briefly with `AppStart.idle(10)`, because the result may be posted, and then check that the confirmation came through as true. This guards against a dialog whose buttons never call back into the `JsResult`, which would leave the page stuck.

The permission request is the subtler case. A `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` should lead the activity to ask Android for `Manifest.permission.CAMERA`, and the requested resources should then be granted back to the page. I implement the request anonymously so I can capture what `grant` receives. I read the last requested permission through the activity shadow. My expectation is that Robolectric grants by default, or that the app grants once it sees the permission is held. How the app decides this still needs checking, and I may have to grant the permission in the test setup if the flow waits on a callback. Edge cases such as denial or several resources are left for later. This test pins down the single camera mapping.

Other test files move alongside this one. The welcome tests gain a tap-to-continue case and window flags for status bar colour, full screen and capture. The QR test covers the ad offer before the scanner opens. The imports here also have to grow: `Manifest`, `JsResult`, `PermissionRequest`, `ShadowDialog`, the androidx `AlertDialog` and `assertArrayEquals`.